The activity-result dispatcher reads static values from PublishActivityActivity, RestRouteShowActivity and TripAddActivity into local variables that nothing ever uses. This ties it to those screens for no reason. Those dead reads and the imports they need should go, and behaviour should stay the same.

In ActivityResultDispatcher, every branch of the switch on type casts the result object. Case 0 casts it to a Trip, case 1 to a Poi, and the default to another Trip. Each branch then assigns a static field to a local int that is never read. The fields are PublishActivityActivity.defaultValue, RestRouteShowActivity.POINT_TYPE_START and TripAddActivity.INITIAL_VALUE. These reads are the only reason the three activity imports exist. The same pattern shows up in ViewClickListener, ClickHandler and PublishActivityListener, so I am cleaning all of them together.

I'll delete the three locals and their imports, and leave the casts and the breaks exactly as they are. One point is worth a look: whether loading those fields was ever relied on to trigger static initialisation in the activities. That is probably not the case for plain int constants, but it needs a check. I'm not adding a test for behaviour. The build is the check: it must still compile with the imports gone, and each type should still reach the same branch.